When the live course details screen is recreated, for example on rotation, the tab area ends up with new pages stacked over the restored ones. More than one tab's page can show at once. After recreation the screen should show exactly one tab's page, just as on first open.

When the live info response arrives, the activity builds the introduction, directory and comment fragments. It hands the response to them in a bundle and adds each one into R.id.fragment_layout in its own transaction, and a final transaction leaves only the introduction visible. On recreation the FragmentManager has already restored the previous fragments into that container. The handler then adds three fresh ones, so the old pages sit underneath or alongside the new ones. I could reuse the restored fragments, but the new ones need the fresh response in their arguments, and the rest of the activity probably holds references to the instances it just made. The simpler fix is to remove, before adding, every restored fragment whose getId() matches R.id.fragment_layout. Fragments in other containers are left alone.

I need to check that these removals are committed before the adds. Since all of them are ordinary commit() calls on the same manager, they should run in order. The test should recreate the activity through its ActivityController. It should wait until the header text is filled again, then assert that exactly one fragment in fragment_layout is visible.